The presenter that loads a user's to-be-ordered list does not compile. Its reactive chains call one-letter methods whose meaning is unclear, and it imports a Subscription type from an unfamiliar package instead of the standard reactive-streams one. The screen needs to build against the RxJava 2 API the app uses and keep its behaviour. The first page and refresh show orders on the main thread. Cancelling an order shows progress, then refreshes the list. Loading more appends orders after a short delay. Neighbouring presenters are being brought onto the same API, and this one should match them.

In ToBeOrderPresenter, each request goes through DataRepository.getInstance().fetch(request) and into addDisposable. Two paths load a page and call view.showOrders. The cancel path calls view.showCancelProgress when subscribed, waits 10 ms, and calls refreshOrders on success. The load-more path waits 10 ms and calls view.showMoreOrders. None of this compiles, because the chain methods are named a and b. The only way to tell the overloads of a apart is by their arguments. The Subscription import also comes from org.bravelin, a package I cannot place. The fix is to map each call to its RxJava 2 operator by signature.

The mapping follows from the arguments. a(AndroidSchedulers.mainThread()) becomes observeOn. The consumers call into the view, so delivery has to move to the main thread. subscribeOn would move only the upstream work, so it is the wrong choice. a(10L, TimeUnit.MILLISECONDS) becomes delay. A trailing a with one or more Consumers becomes subscribe, which returns the Disposable that addDisposable expects. b(Consumer<Subscription>) becomes doOnSubscribe. Its argument type means the Subscription has to be org.reactivestreams.Subscription, which probably means fetch returns a Flowable. I could keep thin wrappers under the old names, but that would hide the standard API for no gain. The other presenters changed alongside this one, such as SellSettingsPresenter and EditProfilePresenter, use the plain operator names, so I do the same here.

The order of operators matters. Each chain that delays puts delay before observeOn, so the delayed item still reaches the view on the main thread. doOnSubscribe runs on whatever thread subscribes, so showCancelProgress depends on the caller being on the main thread. That still needs a check. The two-argument delay does not hold back errors, so an error can reach the view before the 10 ms pass. I am only renaming, so I leave that behaviour as it is. Any other files that still use the old names or the old Subscription import need the same treatment.

A test should set the main-thread scheduler to a trampoline and use a TestScheduler for delay. It should check three things. Cancelling calls showCancelProgress before any result and calls refreshOrders only after the 10 ms pass. Load-more calls showMoreOrders only after the delay. Each subscription is registered through addDisposable.